The task-management endpoints (createJob, pauseJob, resumeJob, updateJob, deleteJob, runOnceJob, insertSmartDataTask, updateSmartDataTaskById) are meant to check the request body. When it is invalid, they should return a normal CommonResult failure carrying the readable parameter error. Right now that path does not work. An invalid request gets a framework error instead of our usual fail response, so clients cannot show a useful message. Invalid bodies should come back as CommonResult.fail with the parameter error text, and valid bodies should behave as before. The same problem affects the data-class and data-source insert and update endpoints.

Each of these controller methods takes a `@Validated @RequestBody SmartDataTask`, then `HttpServletRequest`, then `BindingResult`. The body of each method starts with the same check. If `bindingResult.hasErrors()`, it builds a message through `paramUtils.getParamError` and returns `CommonResult.fail`. The Javadoc on `createJob` says the service is never called for a malformed request. That is the intended contract.

The cause is where the parameters sit. Spring MVC only links a `BindingResult` to the argument declared directly before it. With `HttpServletRequest` in between, the binding result does not belong to the validated body. When validation fails, Spring raises its own exception for the body and never hands the errors to the method. Probably the argument cannot even be resolved in that position, which also fails with an exception. Either way the `hasErrors()` branch is unreachable. Clients get whatever the framework's error handling produces, not our `CommonResult` shape.

The fix I want is to put `BindingResult` directly after the `SmartDataTask` parameter and move `HttpServletRequest` to the end. The method bodies stay as they are. The code suggests another route: drop `BindingResult` and rely on a global handler for validation exceptions. That would discard the existing `paramUtils.getParamError` convention. It would also change every method body, and I can't be sure how a global handler would shape the response. Reordering keeps the per-method handling that is already written and documented. It only makes that handling reachable.

The mapping and validation annotations live on `SmartDataTaskControllerAPI`, and the class uses `@Override`. So the interface and the implementation have to change in step, or the build breaks. The interface methods for the six job operations and `insertSmartDataTask` get the same reordering. `updateSmartDataTaskById` has to match as well. The same mistake appears in `SmartDataClassControllerAPI` (`insertSmartDataClass`, `updateSmartDataClassById`) and `SmartDataSourceControllerAPI` (`insertSmartDataSource`, `updateSmartDataSourceById`), and I'll reorder those too. Their implementing controllers need the matching signature change, which still needs a look. I should also search for direct callers of these methods, such as tests or other beans calling the controller. A positional call would now fail to compile because of the swapped types, which at least makes the breakage loud.

Some edge cases. The annotations sit on the interface parameters, not on the class, so I am relying on Spring reading parameter annotations from the interface method. The reorder does not change that, because `@Validated @RequestBody` stays on the first parameter. Requests whose body cannot be parsed at all, such as malformed JSON, still fail before validation. The binding result will not cover those, and that is outside this fix. `HttpServletRequest` is resolved by type, so its new position does not matter to it.

A test should post a `SmartDataTask` that breaks a validation constraint to one of these endpoints, for example `/createJob`. It should assert that the response is a `CommonResult` failure whose message comes from `getParamError`, and that the service is never called. A second case should send a valid body and confirm the service is still called and the usual result is returned. The same pair should be repeated for at least one data-class and one data-source endpoint, so all three APIs are covered.